The player screen's content bindings still type their callbacks against older domain types. They use ChannelEntry for live channels, and the multi-view overlay's sport and channel callbacks use SportEvent, SportStream and ChannelEntry. The player and live-TV code now works with Channel, with the data-layer SportsEvent, and with the tile info the live overlay's channel picker produces. The bindings should line up with those types so the player screen compiles against the current model. Callers should then be able to pass these values straight through without converting them.

PlayerScreenContentBindings imports ChannelEntry. It declares onLiveOverlayPlayChannel as taking a ChannelEntry and an Int. The optional multiViewOverlay slot passes playSport as a function of the domain SportEvent and SportStream, and playChannel as a function of a domain ChannelEntry. Neighbouring code is moving to Channel and to com.nordavex.nerdypopcorn.data.SportsEvent. The new sports/multi-view screen file imports those two and not the old ones. PlayerScreenActions now types its callbacks with Channel and VodPlaybackMetadata. Because of this, these binding signatures no longer match what callers can supply.

I'll change the import to Channel. onLiveOverlayPlayChannel will take the tile info type the live-TV select overlay works with, LiveTvSelectChannelTileInfo, together with the Int. That way the overlay can hand back what the user focused without a lookup round-trip. The multi-view playSport will take a SportsEvent plus the Channel to play, which replaces the old separate stream type. playChannel will take a Channel. The other fields stay as they are. I still need to look at the sites that build these bindings and the multi-view composable that invokes the callbacks, so their lambdas match. I should also check whether LiveTvSelectChannelTileInfo carries enough to start playback. A compile of the screen module is the main check. A test should confirm that choosing a tile and choosing a sport stream each reach playback with the right channel.